The chat API operation classes, including the read-receipt mutation, are built against an older GraphQL client layer (the gql/json packages). They need to move onto the Apollo Kotlin api types so all operations share one client stack. The read mutation also has a mismatch: its document declares $time as Long!, but the class accepts a nullable time and will send null for it. Each operation should keep sending the same variables and parsing the same data as before, with time required.

ReadMutation implements an untyped Mutation from the gql package. It builds its adapter with Adapters.objectAdapter(ReadAdapter, false) and writes variables through Adapters.LongAdapter and Adapters.StringAdapter. The comment on serializeVariables records the actual bug: time is a Long? and is written through LongAdapter even when it is null, while the document declares $time as Long!. A null time therefore reaches the server as null for a non-null variable. Making time a plain Long fixes this at compile time, and the comment that describes the mismatch can be dropped.

For the migration itself, Apollo's Mutation is generic over its data type, so the class becomes Mutation<ReadData>. It also has to provide rootField(). I return a CompiledField named "data" typed as the "Mutation" object, the same shape I'm using in the other mutations. The adapter becomes ReadAdapter.obj(false). serializeVariables gains the withDefaultValues parameter, which I accept but don't need, because both variables are always written. The standalone LongAdapter and StringAdapter replace the Adapters.* members. The same conversion applies to the other mutations and the subscription. The Present and Absent wrappers become Optional.Present and Optional.Absent, and present() replaces Adapters.present. Any callers that pass a nullable time to ReadMutation will stop compiling and need a look. ReadAdapter presumably has to become an Adapter<ReadData> for obj() to accept it. The id, document and name constants stay as they are.

A test should serialize a ReadMutation and check that the variables contain "time" as a number and then "conversationId" as a string, in that order. It should also check that the adapter parses a sample response into ReadData.